The loan screens and the plot address screen check their fields and format text through shared helper calls with meaningless names such as `B4`, `p`, `K`, `X`, `l6` and `q`. Reading the proceed and submit checks, nobody can tell what each call tests or returns without opening the helper class. That makes these validations hard to review and easy to get wrong when edited. I want every one of these helpers to have a name that says what it does, used the same way at every call site. The screens should behave exactly as they do today.

In this loan screen, the proceed handler and the button-state check both decide emptiness through `com.android.tools.r8.a.B4(...)`. They use it on the name, mobile, address, city, income, loan type and loan amount fields. `normalizeAmount` removes commas and then passes the result to `com.android.tools.r8.a.p(amount, ' ', 1)`. The logic itself is readable. The helper names are not. `B4` tells me nothing about what it returns, and `p` with a space and a 1 gives no hint of what part of the string it keeps. The same problem appears in the second loan screen, which checks PAN, date of birth, address and residence city through `B4`. It also appears in `PlotAddressActivity`, where `K`, `X`, `l6` and `q` build and trim the city and street strings.

I plan to give each helper a descriptive name and point every call site at it. `B4` becomes `isEditTextEmpty`. `p` becomes `substringAfterIndex`. `K` becomes `concatThree`, and `X` becomes `appendThreeStrings`. `l6` becomes `appendPlaceName`, and `q` becomes `substringToLength`. The helper class probably needs to move under a readable name as well, `AppHelpers`, in the same package, so the calls read as `AppHelpers.isEditTextEmpty(nameEdit)`.

The code suggests an alternative: inline each check, for example with `TextUtils.isEmpty` on the field text, and drop the helper class entirely. I am choosing not to do that here. Inlining changes the calls themselves, and I would have to confirm each helper's exact behaviour before replacing it. A rename keeps the arguments and the semantics identical, so the risk stays small. It also means only names change across several screens.

The main hazard is coverage. Every caller across the app has to switch together, or the build breaks. Other screens beyond these three probably call the same helpers, so I need to search the project for each old name. I also want to keep the argument order exactly as it is. `substringToLength(cityName, -1, 0)` and `substringAfterIndex(amount, ' ', 1)` must receive the same values they did before.

I am not changing any conditions in this pass. That includes the order of the emptiness and positive-amount checks in the proceed handler. The code around these calls carries comments about a few quirks. One is that `loanAmount` is only refreshed while the loan amount field has text. Another is that the city field is missing from the button-state check. Those quirks deserve separate attention rather than being mixed into a rename.

A test should confirm that behaviour is unchanged. It should check that `isEditTextEmpty` reports an empty field as empty and a filled one as not empty. It should check that `normalizeAmount` returns the same result as before for an amount containing commas. It should also check that the city and street strings built in `PlotAddressActivity` come out the same for a given address split into parts.